The password-reset confirmation screen runs the user's email address through the price formatter before showing it. An address is not a price, so it may come out mangled. The screen should show the address exactly as entered, or show nothing when no address is available.

In initViews of SentPasswodActivity, the confirmation sentence is built from three pieces. The middle piece, text2, is the email field passed through PriceFormatter.getInstance().format. That formatter is meant for prices, so applying it to an address is the wrong tool. Depending on how it handles non-numeric input, it probably either changes the address or fails on it. The comment above that line also claims the formatter prepares the address for HTML markup, which is misleading. The pieces go into a StringBuilder, and the text probably gets rendered as HTML, given the LinkMovementMethod import.

I will use email directly and fall back to an empty string when it is null, so the sentence still builds. With PriceFormatter no longer used in this file, its import goes too. I will rewrite the comment so it says plainly that the address is inserted as is. I am not adding escaping, because that would change the current behaviour. A test should check that an ordinary address shows up unchanged in the info text and that a null email leaves the sentence readable with no "null" in it.